The helper that filters partners by journal ISSN depends on a stream API under short, unclear names (`c.a.a.d_2.a`, `.a(...)`, `.l()`) that hide what the code does. It should use the readable Stream API names, so the filtering logic is clear and consistent with the other classes moving to it.

Right now `getFilteredPartnerList` builds a stream over `partnerModelList` through the cryptically named `c.a.a.d_2.a`, applies a predicate cast to `d_2<PartnerModel>` that keeps models whose `getJournalIssn()` equals `pszJournalISSN`, and collects the result with `.l()`. What it does is fine. The problem is that nobody can read it, and the adapters are moving to `com.annimon.stream.Stream` with `of`, `map`, `filter`, `forEach` and `toList`, so this class should match them.

I'll switch to `Stream.of(...).filter(...).toList()` and cast the lambda to `com.annimon.stream.function.Predicate<PartnerModel>`, replacing the `d_2` import with `Stream` and `Predicate`. The comparison stays `pszJournalISSN.equals(...)`, so a null ISSN argument would still throw on a non-empty list, and a null `getJournalIssn()` just fails to match. A test should check that only matching partners come back, in their original order, and that a list with no matches gives an empty result.